Sorting addresses by distance breaks when the current location is unknown or an address has no valid coordinates. The distance helper only accepts a non-null location and returns null, but the location comparator expects a negative value to mean "unknown". The helper should accept a missing location and signal unknown in the form the comparator already reads, and readable distance text should stay empty in those cases.

Right now getDistanceTo takes a non-null Location and returns a nullable Float, with null when isLocationValid() fails. The comment I'm rewriting says null means no valid position, while LocationComparator reads a negative value as unknown, so that convention doesn't match the nullable return. Callers that hold a Location? also have to unwrap it first, the way getReadableDistanceTo does with location?.let. I'll make the parameter Location? and return a plain Float, with -1f when the location is null or the stored position is invalid. That gives the comparator a single sentinel to check for, and nobody has to handle a null at the call site.

In getReadableDistanceTo I'll keep only non-negative values with takeIf { it >= 0 } and otherwise return "", so it still yields an empty string in the same cases as before. Any other callers probably still treat the result as nullable and need a look. Tests should cover three cases: a null location returns -1, coordinates of 0,0 or null return -1, and a valid pair returns a non-negative distance. They should also confirm that the readable text stays empty when the distance is unknown.